The favorites page parser has a local array variable misspelled as "favotiveArray". Readers trip over the typo, and searches for "favorite" skip it. Give it a correctly spelled name. Parsing behaviour, including the JSON key "attention", must stay exactly the same.

In FilmFavoritePage's parsing, the entries under the "attention" key are read into a JSONArray called favotiveArray. The loop walks it by index and builds a FavoriteItem from each JSONObject. The name is only a typo. It is used three times: the declaration, the loop bound, and the getJSONObject(i) call. I will rename all three to favoriteArray so the name matches the class and the FavoriteItem type. The same kind of cleanup is going into HelpPage, where HelpsList becomes helpList.

This is a local variable, so nothing outside the method can refer to it. The JSON key "attention" stays as it is, even though the word is odd, because it belongs to the server contract. The loop index, the per-entry getters and the comment about required fields are unchanged. A test should feed in a sample payload with a few entries and check that totalElements and each FavoriteItem's id and addTime come out as before.